When a new terms session fails to build, it still leaves the previous session unable to hear the terms screen, so an accept on that screen goes unreported. A failed attempt should leave the waiting session as it was, so it still gets the answer.

Today getInstance takes the session held in current and removes it from TermsActivityObservable before it constructs the new TermsImpl. If that constructor throws, for instance because the arguments are rejected, the old session has already been unhooked and no new one takes its place. The screen it was waiting on then reports to nobody. The fix is to build the new TermsImpl first and only then unhook the previous one and swap current. A construction failure then leaves both the observer registration and current untouched. I prefer this over wrapping the construction in a try/catch that re-adds the observer, because reordering keeps one straight path and avoids any gap. The class comment should also say that a session that fails to build replaces nothing.

A test should pin down the case end to end. It starts a session that is waiting on the download, then makes a second initialise call with an invalid compliance level. Accepting on the terms screen should then still report criteriaMet from the first session.